A password field built through the portal's native input view should stay masked for as long as it exists. Today it may apparently reveal its text once an update supplies only a new value, which exposes what the user typed. Masking should persist across value-only updates.

The portal builds native views with getMSINativeView and later patches them with updateMSINativeView, passing only the changed properties. For "MSIInput", a "password":true property at creation probably sets a password input type, but the update path probably recomputes the input type from whatever keys arrive. That means an update carrying only "value" may reset it to plain text. I still need to check the update code to confirm this, and whether "password" is re-read with a default of false when it is missing. The fix I lean toward is to change the input type only when "password" is actually present in the update. Tracking the flag separately would be the alternative.

The test should create an input with password true, update it with only a value of "secret", and then assert that getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. This adds an import of InputType to the test.